The search screen no longer builds against the reworked search UI. It still casts its hosting activity to the old host view type and calls fragment and provider methods under names that have since changed. I want it compiling again with unchanged behaviour: typing shows suggestions, clearing the text turns them off, and re-running a query with the results fragment already present updates it correctly.

Today `SearchFragment` imports `SearchBaseView` from the views package. It casts `activity` to it to reach `searchFragment`, then calls `showSearchTerm` or `setSuggestionsEnabled`. The host contract now lives as a Java interface in the adapter package, and its `getSearchFragment()` returns a `SearchQueryFragment`. I import that interface under the old name `SearchBaseView`, so the casts and comments elsewhere in the file stay as they are and the change stays small. A full rename would touch many more lines for no functional gain. `SearchQueryFragment.showSearchTerm` is no longer an override but is still public, so that call stays. The suggestion toggle becomes `enableSuggestions`, and I still need to confirm that name exists on the fragment with a Boolean parameter.

When the results fragment already exists, the code already reuses it by setting its arguments, and the refresh call becomes `hideResults()`. The activity's empty-state path uses the same name. Whether that is a pure rename or a real change from refresh to hide still needs a check against the fragment's implementation, because it decides what the user sees on a repeat query. For the provider id I use Kotlin property access `.id`, which fits a Java `getId()` getter like the one on the new `SearchBaseItem`. Tests should pin down three things: suggestions toggle with visibility, the first tag provider's id ends up in the `search.query` argument, and a second submit with an existing fragment behaves as intended.